The custom toggle button always paints its slider at the left edge, no matter where it has been moved, so it never appears to slide or switch. The view also reports a wrong size when measured. The slider should be drawn at its current position, and the view should take its intended dimensions.

In onMeasure, MyToggleBtn computes slideLeftMax from the screen width minus the slider bitmap width minus 20, but then hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed spec values that carry a mode and a size, not pixel sizes, so the measured dimension comes out wrong. The method probably already works out local width and height values, and those pixel sizes are what belong there. onDraw draws slideBtn at x = 0 every time, so whatever updates slideLeft never shows up on screen.

I'll pass width and height to setMeasuredDimension and draw the bitmap at slideLeft instead of 0. I'm leaving the anti-alias draw filter alone. I still need to check that slideLeft is kept between 0 and slideLeftMax wherever it changes, and that invalidate is called there. A test should check that the measured size matches the intended pixel values and that the slider is drawn at slideLeft after a toggle or drag.